Several small listener and callback classes in the gamebox package declare a local Logger, copied from their owning activity's static logger field, and then never use it. SoDownloadListener alone does this in nearly every callback, once twice in the same method. These dead locals clutter the code, trigger unused-variable warnings and suggest logging that does not happen. The goal is to clear them out, along with any Logger import that becomes unused, without changing how any listener behaves.

In SoDownloadListener, almost every callback starts by reading NewGameDetailActivity.logger into a local named logger. One success path even reads it a second time into logger1. None of these locals is ever passed anywhere or called. The same pattern shows up across sibling classes: TitleFocusListener, PlayerListCallback, GameDownloadListener3, VideoItemFocusListener, TaskListFocusListener, GuestLoginResultListener, CopyrightAcceptClickListener, GameVideoCompletionRunnable and others. Each reads its activity's logger, LOG or LOGGER static into a local that goes nowhere. It is noise, and it makes a reader think something gets logged.

The fix is to delete each dead local and then the Logger import in any file where nothing else uses it. I am deliberately not going the other way, wiring the locals into real log calls. That would add new runtime output and choose log levels, which is a different change. A plain static field read has no side effect, so dropping it cannot change behaviour. The one assumption is that the static initialiser of the owning activity class does not depend on being triggered from these listeners. That is very unlikely, since each listener already holds a reference to a live activity instance.

The edge cases are about what to leave alone. Some methods still build StringBuilder messages that are never emitted, such as "onError:" in SoDownloadListener, "onReceive()" in PlayerListCallback and "scrolledX" in TaskListScrollListener. Those are separate dead code, and I am leaving them as they are rather than widening the scope. In GameVideoPluginOverlay I only drop the local named jsonLogger. I need to check whether that file still uses Logger elsewhere before touching its imports, which is why its import stays. I also need to check every edited file for any other remaining use of Logger before removing the import, so compilation does not break. The static logger fields on the activities stay; they are probably still used inside those classes.

No behaviour changes, so the checks are a clean build and tests that pin current behaviour. For SoDownloadListener, a test should cover these points. Progress, completion and stage events act only when the activity is not finishing, the game type matches and tvProgress is visible. The start button appears on success only when romDownloaded is true. The so-downloading flag is cleared whether or not the rom is downloaded.